The pack-opening code filters items through two helper collectors whose names describe the wrong thing. The one named for rarity actually matches items by kind (item id), and the one named for owned items matches by rarity. I want names that say what each one filters on, with pack opening behaving exactly as it does now.

When a pack is opened, the listener gathers every item from the selected collections into a pool. It then keeps the entries whose itemId equals 10030 by using OwnedRarityCollector. From those it keeps the ones of the chosen rarity by using OwnedItemCollector, and sorts the result with InventoryItem.PRICE_ORDER. The first name suggests a rarity test, but the check is on itemId against a kind number. The naming is simply backwards, and anyone reading the three-range pick logic is misled about what the candidates are. Adding comments would leave the wrong names at every call site, so I am renaming the collectors to a kind collector and a rarity collector and leaving their filtering logic untouched.

The same collectors are also used elsewhere. The crafting option uses them the same way, the weighted item selector filters by rarity, and ItemCollection.itemsOfKind uses the kind filter and names it in its doc comment. MainActivity imports the kind collector too, so all of these need updating together. The rarity check compares category by reference, so the Rarity passed in must be the very instance stored on the items. Null entries are skipped by both filters. A test should pin down that a mixed pool yields only kind-10030 items of the requested rarity, in price order, with the same candidates as before.